When fetching the remote track list fails, whether through an error or a response that isn't usable, track sync keeps going and compares local tracks against an empty list, as if the server had no tracks. Sync should stop and tell the user it failed instead. Also, download streams are left open.

Right now fetchRemoteList creates a list and fills it only when the response parses into the expected shape. If the request throws, it logs "list_remote_all error" and returns the list anyway, and the response branch that skips filling does the same. Back in run(), that list becomes remoteTrackList, and the comparison with localTracks treats every local track as present only locally, so a network hiccup looks like an empty server. Returning an empty list can't tell "nothing remote" apart from "couldn't ask".

My fix is for fetchRemoteList to return null both in the exception path and in the else branch. Then run() checks for null, shows "同步失败", and returns before it touches localTracks or onlyLocalTracks. A legitimately empty remote list keeps the normal path. Separately, the download routine closes outStream but never inStream, so I close it there too. Callers of fetchRemoteList outside run() still need checking for null handling. A test should confirm that a failed fetch leaves the local tracks untouched and stops the sync.